In MapReadyCallback, the code that moves the zoom-in control has misleading local names. The control's layout params are called `locParams`, as if they belonged to the my-location button. Its parent RelativeLayout is called `zoomParams`, as if it were a params object. A nearby comment also names a listener type that the code never builds. I want names and comments that match what they refer to, with no change in behaviour.

When the map is ready, the callback takes the zoom-in view's RelativeLayout.LayoutParams and sets a 118dp top margin on them. It then assigns them back and gives the view's parent RelativeLayout a start padding of -7dp. The params variable is named `locParams`, which reads like the `myLoc` handling just below it. The parent layout is named `zoomParams`, though it is a view, not a params object. A reader skimming this block could easily think the location button is being adjusted, or that padding is set on layout params. Renaming them to `zoomInParams` and `zoomParent` fixes that. Later, the comment above the listener setup talks about "MapEventListener" instances, while the code builds `MapCallbacks`, so the comment should say MapCallbacks.

This is a pure rename. The margins, the padding values, the null check on `zoomIn` and the cast to RelativeLayout all stay the same, so there is no edge case beyond the cast that already exists. These are locals, so nothing outside the block refers to them. A test adds little here. At most, I would check that the zoom control still ends up with a 118dp top margin and that its parent gets the -7dp start padding.